On the add-sheep-flow screen, submitting crashes the activity if any of the five outflow count boxes (ewes, rams, reserved ewes, reserved rams, lambs) holds text that does not parse as an int. One example is "3000000000", which is beyond 2147483647. Nothing catches the parse failure, so the user loses the form. The submit should instead stop with the usual prompt asking for the number of flowing sheep, so the user can fix the number and try again.

Right now the submit path resets the five outflow counts to zero. Then, for each field whose text is non-empty by TextUtils.isEmpty, it calls Integer.valueOf on that text. The existing comment already admits that Integer.valueOf throws NumberFormatException for text that does not fit an int, and that nothing here catches it. So an oversized number, like the "3000000000" in the comment, kills the activity. Anything else the field lets through that does not parse would probably do the same.

I plan to wrap all five parses in one try block and catch NumberFormatException. The handler calls showToast with "请输入流动羊只数量" and returns before the dialog or any later step runs. I could check each field's length, or parse as long and range-check, but that splits the logic five ways and still misses non-digit input. One catch around the group covers every parse failure with a single message. I reuse the existing prompt text so the user sees the same wording as for missing input. I also change the comment so it says the failure now stops the submit with a prompt.

There is one edge case. If an earlier field parses and a later one fails, some counts are already assigned when we return. That does no harm, because the method resets them to zero at the start of the next submit. Empty fields still skip parsing and stay zero, and the later "at least one non-zero" check is untouched. A test should enter "3000000000" in any one of the five fields and confirm the toast appears, the activity survives, and no dialog opens. It should also confirm that valid numbers still reach the dialog.